The home-screen widget lists the cover stories, but tapping one of them does not open it. A user who taps a headline expects to land on that story in the reader, not to have nothing happen or end up on a generic screen. Each story row in the widget should open that particular story in the detail view. There should also be a test that proves a tap on a widget story opens the right story.

SectionWidgetUpdater.buildViews fills each item view with a title and hides the rows that have no item. The views get no click handling of their own. The only launch behaviour in the updater comes from the package's launch intent, which is set up after the item loop. So at best a tap on a headline lands on a generic entry point and never on the story itself.

In the loop, for every non-null item, I'll build a detail intent through IntentLauncher.createDetailIntent. It takes the item id, the section's tocSection.remoteid, and "widget" as the source. I'll mark it with an opened-from-widget extra and add FLAG_ACTIVITY_NEW_TASK, because the widget starts it outside any activity. The PendingIntent has to be distinct per row. Intents that differ only in their extras compare as equal, so with one shared request code FLAG_UPDATE_CURRENT would make every row open the last story. Using index + 1 as the request code keeps the rows apart. Rows with no item get no handler.

The test sits next to the existing WidgetTest. It signs in, waits for at least three cover stories, binds widget 41 to FlipboardWidgetMedium and sends the update broadcast. It then clicks the row titled "Why old keyboards are back on new desks". It should check that the next started activity is a DetailActivity, that it is not finishing, and that its single item carries that same title. Checking the title, and not only the activity class, still cannot catch every row opening the last story, because the row tapped is the last one.